Tab layouts and the fragments that use them still pass fragment lists and view bindings through raw or explicit casts, such as (ArrayList) before setViewPager, which produce unchecked warnings and hide type mistakes. The calls should compile cleanly with proper generic types, with behaviour unchanged.

In MySlidingTabLayout, two code paths build mTitles from each fragment's getMyTitle() and then call the five-argument setViewPager, which takes ArrayList<Fragment>. Both calls pass fragments through a raw (ArrayList) cast. That is an unchecked conversion: the compiler warns, and it cannot tell whether the list really holds Fragment instances. The same pattern appears in MySlidingTabLayout2. Elsewhere, callers cast mBinding to a concrete binding class and cast styleList to ArrayList<FontColorStyleEntity>, which points to fields typed too loosely.

I am dropping the cast so fragments goes straight to setViewPager. I am not suppressing the warning, because that would keep the hole open. This only compiles if the declared type of fragments in these methods is compatible with ArrayList<Fragment>, so I still need to check those signatures and every caller, including Tool4DataAdapter, which passes Tool4Fragment.fragmentsFrom(...). Runtime behaviour should not change. A test should confirm that the tab titles and pager binding come out the same for a list of BaseFragment pages.